The delegating methods in this geoprocessing wrapper class, which forward getName, getDisplayName, createValue, validateValue, esri_clone, assign and the other calls to their proxies, name their caught AutomationException with long numbered names such as localAutomationException1 and localAutomationException2. The names say nothing that the type does not already say, and they make these near-identical methods harder to scan and compare. I want the catch variables named in the usual short style, consistent with the sibling wrapper classes being tidied in the same pass. Exception behaviour must not change.

Every delegating method here has the same shape. An outer try wraps an inner try. The inner try lazily builds either dataTypeProxy (an IGPDataTypeProxy) or cloneProxy (an ICloneProxy) from statisticsTypeProxy. Its catch rethrows the AutomationException unchanged. The outer try then makes the forwarded call, and its catch calls fillInStackTrace before rethrowing the same object. The existing comment on the first of these methods explains the intent: the trace ends up pointing at the wrapper method rather than at where the exception was first raised. None of that needs to change. The only problem is that the catch parameters are named localAutomationException1 and localAutomationException2. The reason for those names is unclear, they add noise, and they make fourteen almost identical blocks harder to read.

My plan is to rename both catch parameters in each method to e and leave every statement, the fillInStackTrace calls and the comment as they are. I am deliberately not folding the pattern into a shared helper, and I am not removing the inner try/catch even though it only rethrows. Either would be a structural change with its own review burden. The same mechanical rename is going into GPRasterGDBEnvTileSize, RepresentationRuleItem and GPSpatialReference, and keeping this file to that same narrow edit keeps the whole set easy to verify by eye.

Reusing the name e for both catches in one method is legal. The inner catch clause sits inside the outer try block, and the outer catch parameter is only in scope inside the outer catch block, so the two names never overlap and nothing is shadowed. The inner catch's parameter goes out of scope when that block closes. Because the inner try is nested inside the outer try, an exception rethrown by the inner catch still travels to the outer catch, which calls fillInStackTrace on it. That is true now and stays true after the rename, since no control flow moves.

There are a few places I need to watch for typos. Some blocks keep the catch on the same line as the proxy assignment, after an unbraced if. The metadata-file method opens its outer try with a brace on its own line. The assign method has an explicit return after the void call. I only touch identifiers, so those layouts stay as they are. I also need to be sure every use of the old name in a block is renamed together, the fillInStackTrace call as well as the throw. A leftover reference would fail to compile, which at least makes a missed spot obvious.

Beyond this file, the same rename is going into the sibling wrapper classes, and further wrapper classes in the package probably follow the same pattern. Those still need a look so the naming ends up uniform. Where a file uses a single unnumbered localAutomationException in the inner catch, as RepresentationRuleItem does, that becomes e as well.

For tests, the contract to pin down is unchanged behaviour. With a proxy whose call throws AutomationException, each wrapper method should throw that same exception instance, and its stack trace should begin in the wrapper method, as the fillInStackTrace step intends. A failure while constructing the proxy should also surface as an AutomationException. A successful call should return the proxy's value unchanged. A clean compile is the main check here, and the tests should show no difference in behaviour.